The records screen's tabs are registered with the activity's fragment manager, even though they belong inside the records screen. The tabs are profile, appointment files, prescriptions and description. They should belong to the records screen, so they are created and removed with it and don't leak into the activity's own fragment set. After that move, the real-time handlers that refresh appointment files and prescriptions on a new answer must still find those tabs. Otherwise the live refresh silently stops working, while the notification still appears.

Right now RecordsFragment adds its four child screens (profileFragment, AppointmentFilesFragment, AttachmentsFragment, DescriptionEditFragment) through getActivity().getSupportFragmentManager(). That ties them to the activity rather than to the records screen that hosts their frames. I'm switching those transactions to getChildFragmentManager(). The knock-on effect is in RtcEventHandler. onNewAnswerWithAppointment and the prescription handler look up "AppointmentFilesFra" and "prescriptionFragment" with findFragmentByTag on the activity's support manager. Once the tabs live in the child manager, that lookup returns null. The null check means no crash, but the refresh never happens.

There are other ways to do this. I could keep a static reference to the RecordsFragment, or walk every fragment recursively. The smallest change that matches the new ownership is a small helper. It goes through the activity's top-level fragments, finds the RecordsFragment instance, and asks its child manager for the tag. It returns null if no RecordsFragment is attached. That keeps the existing cast-and-null-check flow in both handlers unchanged. The helper still casts G.activity to FragmentActivity, and that cast stays inside the existing try, so the notification path behaves as before when the activity isn't a FragmentActivity.

This assumes RecordsFragment sits directly in the activity's manager. If it is ever nested inside another fragment, the lookup will miss it, so that placement still needs a look. Other places that search the activity manager for "profileFragment" or "descriptionFragment" probably need the same treatment. A test should open the records screen, fire a new-answer event, and check that the files and attachments refresh while the notification still shows. It should also check that the handler is a harmless no-op when the records screen is closed.